The daily colour-guide report has no ready-made line for a day's screen. The screen needs that line when no colour guide gives guidance for the day. It should either say that none is active on the date, or say how many of the day's guides are active out of the total.

DailyReport keeps the date, every CalendarEntry for it, and the subset whose active flag is set. Today the lists are raw: the constructor walks entries as Object and casts each to CalendarEntry before it checks active. Anything building the day's text would have to repeat that cast, or count by hand. I'd rather type both fields and the constructor parameter as List<CalendarEntry>, so the loop reads entry.active directly. The fields are public, so other callers probably need a look for raw usage.

With that in place I can add summary() beside the data it describes instead of in the screen code. An empty activeEntries gives "No colour guide is active on <date>." Otherwise it gives "<active> of <total> colour guides are active on <date>." The plural wording stays even when only one guide is active. A test should check both branches: an empty entries list, a mix of active and inactive entries, and the date formatting in the text.